The journey schedule item screen's message handler switches on bare numbers, 16711724 and 16711725, for the save-succeeded and save-failed results. Nobody can tell what they mean or confirm they match what the sender posts. Handlers should name these message codes so mismatches are visible and easy to fix.

In JourneyScheduleItemActivity, disposeMessage tests msg.what against 16711724 and 16711725. On 16711724 it stores the item in MemoryUtil, then finishes. On 16711725 it shows a "save failed" toast. The values only work if they match what JourneyComponent sends, and nothing in the code ties the two together. JourneyComponent is getting the same cleanup, so I'll swap both cases for the shared constants in com.velremex.config.IMessageDefine: MSG_JOURNEY_SCHEDULE_ITEM_SAVE_SUCCEED and MSG_JOURNEY_SCHEDULE_ITEM_SAVE_FAILED. Both are usable as switch labels. A local private constant would be simpler, but it would still leave sender and receiver defining the value separately.

The catch is that the constants must keep the old values exactly, or the switch silently stops matching. I still need to check that IMessageDefine defines them that way, and that the schedule-item save in JourneyComponent sends those names. A test should post a success code and check that the item reaches MemoryUtil before finish runs with RESULT_OK. It should also post a failure code and check that only the toast appears.